The tenant detail player view no longer compiles against the current shared models and color utilities. The player item's highlight flag and the context color helper it calls have been renamed. The view needs updating so it builds and still draws the highlighted border correctly.

When an item has a user, the player view binds the avatar and styles its border from the item's highlight flag. Highlighted items get a thick border with color t, and the rest get a thin border with color K. The code reads `item.highlighted` and calls `com.synedor.utils.Context.getColor`. Neither name resolves any more. The model now exposes the boolean as `isHighlighted`, and the color helper is `getColorCompat`. The neighbouring tenant detail cells and views are moving the same way, for example `getColor` to `getColorCompat` and `levelRestricted` to `isLevelRestricted`.

I only rename the three call sites. I keep the same condition deciding both width and color, so the border logic stays exactly as it is. I don't add a wrapper or a local alias, because the other views call the renamed helpers directly and this file should match them. A test should pin down the behaviour for both values of the flag: highlighted means thick width with color t, otherwise thin width with color K. Any other users of the player model probably also need a look for the old property name.